Several fields and helpers in the time-tracking UI have names that don't match what they hold. The worst case is in the tag editor fragment, where the tag name field is called mEdtItemName. The same kind of mismatch shows up elsewhere: a dialog stores its message in a variable called title, the interval label has a garbled name, the delete confirmation is named as if it were a slider-range alert, and the item editor's add-tag controls are named as item controls. This makes the code misleading to read and to change. The names should match their real purpose, and behaviour should stay exactly the same.

In AddEditTagFragment the only text input is an AutoCompleteTextView bound to R.id.add_tag_edt_name. It is stored in a field named mEdtItemName. That field is used when the view is created to set InputType.TYPE_CLASS_TEXT. The save handler reads its trimmed text, and that text becomes the tag name when it is not empty; otherwise setError shows msg_name_field_empty on it. updateContent fills it from mTag.getTagName(), and when the tag has no name it requests focus and opens the soft keyboard. Everything about it concerns a tag, but the name says item. That is confusing because the fragment also holds an mItem, and the sibling AddEditItemFragment has a real mEdtItemName of its own.

The fix is a plain rename to mEdtTagName, applied at every use in this class. I considered bigger clean-ups the code seems to invite. One is a helper for the repeated getText().toString().trim(). Another is the odd ordering in updateContent, which checks mTag for null but then calls mTag.getTagName() outside that check. I am leaving both alone, so this stays a pure naming change that is easy to review and has no effect on behaviour. The layout id add_tag_edt_name already says tag, so no resource changes. The field is private, so nothing outside the class refers to it.

The same pass fixes related names elsewhere. In MetatagOffDialog the "MSG" argument goes into the message view while the heading is fixed text, so title becomes message. In AddEditTimeEntryFragment, mtimeeIntervalCal becomes mTxtInterval to match the other mTxt views. showSliderRangeAlertDialog becomes showDeleteConfirmDialog, because it only ever shows the delete confirmations. In AddEditItemFragment, mBtnAddItem and mRelItemContainer are bound to add_item_btn_add_tag and add_item_rel_tag_container, so they become mBtnAddTag and mRelTagContainer. I still need to search the project for any reflection or string-based lookups of these names, though with private fields that is probably not a concern.

No new test is really needed, since behaviour must not change. The existing checks are still worth confirming: saving a tag with a name made only of spaces leaves the editor open with the empty-name error, and a valid name still sets the created-at time on first save and the updated-at time on every save. Opening the editor for a new tag should still focus the field and show the keyboard. A clean compile is the main guard against a missed reference.